Two stream-reading helpers in HttpConnection, convertStreamToString and readResponse, each carry their own copy of the same line-reading and stream-closing logic. The duplication should go, with both keeping their current behaviour, so future fixes to reading happen in one place.

Right now convertStreamToString and readResponse each wrap the InputStream in a BufferedReader over an InputStreamReader. Each reads it line by line, appends every line plus "\n" to a StringBuilder, and closes the stream in a finally block that swallows any close failure. The only real difference is error handling. convertStreamToString catches and ignores the IOException from reading and returns whatever it collected. readResponse lets that exception reach the caller.

I'll pull the read-and-close loop into a private static helper that takes the stream and the builder and throws IOException. readResponse calls it and propagates the exception. convertStreamToString wraps the call in its existing empty catch. Passing the builder in, rather than having the helper return a String, lets convertStreamToString still return partial content when a read fails midway. That matches its current behaviour. The stream must still close in every case, including on failure, and a test should pin down the exact content with its trailing newlines, the closing, and the partial content.